On a detail page, the hint that shows how many free settings a non-member has left on a store build goes stale. After a setting is applied from the page, it still shows the old count. It should drop by one right away, so users see accurate information.

Today `countHuaweiPlus` increments `AppSettings.instance.hw_Free_Times`, but only when `AppUtil.isPlayStoreBuild()` is true and the user is not a member. Nothing tells any open screen about it. The detail pages probably read the count once, when they build the hint, so the text keeps the old number until the page is rebuilt. The `activity` parameter could be used to refresh just that screen. But that would tie this helper to one layout, and any other open detail would still be stale. Emitting the new count on `MaterialUnlocker.unlockFlow` lets every open detail rebuild its own hint. I still need to check that the detail pages collect that flow and rebuild the hint text from it. Because `emit` suspends and `countHuaweiPlus` does not, I launch it with `scopeNet`. I put the emit inside the same condition so that members and non-store builds see no change.

The update reaches the screen asynchronously, so a test has to wait for it rather than assert straight after the tap. In `SkinTest`, the test should read `settingTitle` before tapping and expect "剩余免费设置${free}次". After tapping `settingView`, it should wait until the text reads the count minus one.